The parameter names in BaseActivity's callbacks are misleading. The third argument of onNetworkSuccess is called "serverResponse" while subclasses call it message, cacheData and so on, and onKeyDown uses a Hungarian-style "iKeyCode". Names should be consistent and accurate so overriding code reads clearly.

In BaseActivity, onNetworkSuccess is an empty default whose parameters are named cacheResponse and serverResponse. Subclasses that override it use other names. SettingActivity uses response and cacheData, and MainActivity uses response and message. Every one of them treats the second argument as the response body and checks it with response.contains("country_code"). So the base names mislead anyone reading the contract. I'm settling on response and tag everywhere so the base and the overrides agree. Renaming a parameter doesn't change the Java signature, so the override relationships stay as they are and no caller needs to change.

In onKeyDown I'm renaming iKeyCode to keyCode. Its behaviour stays the same. Back calls finishSafely and returns false, and every other key goes to super.onKeyDown. Because nothing here changes behaviour, a test only needs to confirm that the project still compiles. An optional check is that pressing back still finishes the activity and returns false.